The prayer widget doesn't show the day's data. Once a city is chosen, the widget is refreshed, but the six prayer time values and the current prayer name are never filled in from the stored times. When the device and the city are in different time zones, "today" can also point at the wrong day. The widget should show the user's city, that city's six times for its own current date, and the prayer in progress, and it should stay correct on each periodic update. This is the widget's main purpose.

The update path in the provider loads the city's entity, maps it through `toTimeForDayList()`, and subscribes on the async scheduler. The success callback ignores the emitted list and only calls `widgetManager?.updateAppWidget(id, widget)`. So the remote views go out with whatever the earlier layout code set: the title, the icon bitmap and the progress drawables. Nothing puts the day's times or the current prayer name into the value views. The list is computed and then thrown away.

There is already a consumer for this work, `DaysWidgetConsumer`. It takes the day list, finds the entry whose `dayKey` matches today, and works with that day's time zone. I want to pass it to `subscribe` in place of the lambda, together with the widget, the provider, the entity, the context, the manager and the widget id. I could instead write the text-filling code inline in the lambda, but that would duplicate logic the consumer already owns. I'll get the manager from `AppWidgetManager.getInstance(context)` rather than the nullable `widgetManager` field, so a missing field can't silently skip the push. The error callback stays as it is.

The consumer itself also has a bug. It builds `nowForTz` as a Calendar in the city's zone, but then formats it with a plain `SimpleDateFormat("dd-MM")`. That formatter uses the device's default zone, and `Calendar.getTime()` returns a zone-less instant. For a city like Sydney, the device and the city can be on different calendar days near midnight. The key then names the wrong day, or matches nothing. `first { it.dayKey == now }` throws `NoSuchElementException` when no key matches. The provider's error handler would only print the trace, and the widget would stay blank. The formatter needs its time zone set to the calendar's zone. I'll leave the explanatory comment about yearless keys and the throw as it is.

While I'm in the provider, I'll clean up a few nearby things. `toUpperCase(Locale)` is deprecated, so I'll switch to `uppercase` with the same default locale, which keeps the casing rules. The mapping call needs an explicit import of `toTimeForDayList` from the util package. `PrayerDrawable` probably exposes plain properties now, so each of the seven segment builders should assign `drawTopCircle`, `drawBottomCircle`, `color`, `left`, `progress`, `startY`, `endY` and `x` directly instead of calling setters. This has to be purely mechanical: the first segment draws no top circle, the last draws no bottom circle, and every start/end Y factor and the centred x stay exactly as they are. I still need to check `PrayerDrawable` to confirm those property names and types.

Other edge cases. Before any city is set, the widget should still show the no-city error string, and this path must not be reached. The device zone can be far from the city zone. Near the end of a day, the current prayer should remain Isha until Fajr, which means defaulting to the last name when no time has passed yet today.

A Robolectric test should pin this down. First, create a widget with no city and assert the no-city text. Then set the city preference and run the refresh intent through `DispatchIntentService`. Read the stored entity and split today's entry, keyed by the city's own date, into six times. Create a widget and wait until the city name appears. Assert each value view against the matching stored time, and assert the current-prayer text against the last time already passed in the city's zone. Finally, send an update broadcast and check that the per-minute alarm is armed again.